DisplayObject holds state that nothing uses. There is a per-object "dragged stop" flag with a setter that nobody calls, and a blend-name getter that nobody reads. This extra state means a reader has to work out whether a leaf's drag behaviour can change at runtime. The wanted result is a leaner base class in which a drag over a leaf object always stops, with no behaviour change.

Right now DisplayObject keeps a `_mIsDraggedStop` field. It starts at true and is set back to true in the pool reset. `isDraggedStop()` returns it, and `setDraggedStop` is there to change it. Since only the default ever gets assigned, the override in practice always answers true. I'll have `isDraggedStop()` return true directly, with a short comment that a drag over a leaf object never ends in its TouchUp. Then I can drop the field, the setter and the reset line. `getBlendName()` also has no readers, so it goes too. `setBlendName` and `_mBlendName` stay, because something probably still writes the name.

The same clean-up covers the unused `mExtra` field in MovieClipData and `mEventStr` in MovieClipChildData. I still need to search the project for any caller of `setDraggedStop` or `getBlendName` before I delete them. Container classes that override `isDraggedStop` should keep their own logic. A test should confirm that a pooled object coming back from reset still reports true, and that existing drag handling is unchanged.